The dashboard ad binding cannot take its variables through the generic data-binding entry point. Setting the ad model or view model by variable id is not applied and is not reported as applied. Layouts therefore can't populate the ad card the same way they populate the other dashboard bindings.

DashboardAdBinding2 has a constructor that passes its views up to DashboardAdBinding. It also has typed setters, setAdModel and setViewModel. It has no setVariable override, so a caller that sets variables by id never reaches those setters. Sibling bindings such as DashboardBinding3 and InspirationItemBindingImpl2 are getting the same override, so I'll follow their pattern. The override checks the variable id against the known ids and calls the matching typed setter. It returns true when it handles the id and false for any other id, so the caller knows the id was unknown. Here id 4 maps to the ad model, cast to DashboardAdModel, and id 98 maps to the view model, cast to DashboardViewModel. Id 98 is the view model id everywhere else too.

I'll use plain if/else branches with hard-coded ids, because the sibling overrides are written that way. A value of the wrong type for a known id will throw a ClassCastException at the cast. Passing null is fine because it casts cleanly. A test should check three things. Setting id 4 assigns the ad model and returns true. Setting id 98 assigns the view model and returns true. An unknown id returns false and changes nothing.